In the temperature control knob view, touches meant to be swallowed by the label background at the top are caught too widely. Any press in the top band to the right of the label's left edge is ignored, not only presses over the label. Only touches over the label should be consumed, so the rest of the knob stays usable.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE decide whether a press lands on the label background. They check that downX is past the label's left edge, (width - tempBgImage.getWidth())/2, and that downY is less than tempBgImage.getHeight(). The right bound is written as width plus that same left offset. That is past the view's right edge, so the horizontal test only checks the left side. Every press in the top band from the label's left edge to the view's edge is consumed and does not rotate the knob. The intended right edge is the left offset plus the label's own width, tempBgImage.getWidth().

I fix the bound the same way in both branches so down and move stay consistent. The vertical check stays as it is. Both comparisons stay strict, so a touch exactly on either edge is not consumed. A test should press in the top band just left of, inside, and just right of the label. Only the inside press should return true without changing currentAngle.